A workout's values can only be read by key as text today. Some callers need the raw value, with a clear "nothing here" when the field is missing or empty. Others need the value placed into a JSON element as a ready value.

Right now WorkoutData turns a field named by a key into a string. That path catches any failure and returns an empty string, which is probably creatKeyToStringElement. Callers that want the raw value, such as a number, lose its type. They also cannot tell an empty field from a missing one. I plan to add a lookup through WorkoutData.class.getField(key).get(this). It returns null for an unknown key or any reflection failure, and it also turns an empty string into null. getField only sees public fields, so any non-public field also gives null. The context parameter is unused, but I keep it to match the existing string method's signature.

For the JSON case, I plan to reuse the string method rather than the raw lookup, so the datavalue text matches what callers already get. The element gets datatype 9. A JSONException is only printed, and the same element is returned either way. Tests should pin down these cases:
- a public field comes back with its value and type;
- an empty string and an unknown key both give null;
- the JSON element carries datatype 9 and a datavalue equal to the string method's output.